BatchEditView still posts its type-only and type-plus-int events through EventPoster's older helper names, while the rest of the project is expected to use EventPoster's current calls for the same job. This mix makes the event code harder to read and search, and it keeps the older helpers alive. Every such post in this view should go through the current calls. The same event types, integer payloads and ordering must reach listeners, so that emoji, sticker, keyboard, speaker, caption and settings flows behave exactly as they do today.

Right now BatchEditView talks to the event bus in three ways. It posts a bare type with postType: 143 when the keyboard closes, 8 when playback stops, 27 after a caption edit, 104 when a sticker is applied, 147 after a speaker change, 42 for auto-translate, and 40 or 39 from the auto-play toggle. It posts a type with an integer using postTypeAndInt: 144 with the selected index, or -1 when no item is being edited for emoji; 145 with the editing item's index after emoji or sticker changes; 69 with 0 after a caption edit. For the speaker change it also builds an event object by hand, sets int and string data, and calls post(event).

The problem is naming, not behaviour. EventPoster probably offers postEvent and postIntEvent as the current way to do what the two older helpers do, and the older helpers are probably kept only for callers like this one. I want every bare-type post in this file to use postEvent and every type-plus-int post to use postIntEvent. EventPoster itself does not need to change. Before switching, I need to check that postIntEvent puts the integer in the same field that postTypeAndInt uses, since listeners for 144 and 145 read the index from there. I also need to confirm that postEvent(int) does not clash with post(Event) or any other overload.

I could instead build an event object by hand at each call site, the way the speaker-change code does. That adds noise for events that carry at most one int. The hand-built form only makes sense where a string payload is needed too, so I leave the speaker-change post as it is and only change the bare 147 post next to it. Adding aliases inside EventPoster would also be wrong, because it keeps both names alive and misses the point.

The details to keep exact are small but real. The auto-play toggle passes a ternary, value ? 40 : 39, and that expression goes into postEvent unchanged. The -1 sentinel for event 144 when emoji editing ends has to stay -1, and the comment above it still applies. Ordering matters in a few places. In the sticker path, 104 is posted before 145, and both come before saveData and the snapshot. In the caption path, 27 comes before 69 with 0. In the emoji-add path, 145 is posted before saveData, but in emoji-delete it comes after. For 147, the hand-built speaker event is posted first. I keep every one of these orders exactly.

Beyond this file, I should search the project for other callers of postType and postTypeAndInt. If none are left, the old helpers can be retired separately; that is not part of this work. Inside this view, every call site of the two older helpers has to move so nothing mixes the styles.

A test should subscribe to the bus and drive the flows that post events. Deleting an emoji should give 145 with the item's index. Choosing a sticker should give 104 and then 145. Tapping an item for emoji should give 144 with its index, and leaving emoji editing should give 144 with -1. A caption edit should give 27 and then 69 with 0. Toggling auto-play should give 40 or 39 to match the value. It should check both the type and the int payload, and the order wherever two events are posted together.